Every caller of HibernateExceptionHandleService.handle has to cast its result, for example to RuntimeException, Boolean or rtl.cannot_lock. The casts are noisy and are checked only at run time. The result type should follow from the fallback each caller supplies, so call sites compile without casts.

Right now handle takes the caught exception, a HibernateException kind and a fallback supplier, and it apparently returns a plain Object. In BaseInstance both catch blocks therefore write throw (RuntimeException) handle(...). The same pattern shows up in QueryHelper, BusinessDAO, BusinessPackage and FrmLockManagerImpl, where the result is cast to Boolean. A wrong cast only fails as a ClassCastException at run time. I want handle to be generic in the supplier's result type, so that the return type is inferred and the compiler checks it.

With that in place, the BaseInstance call sites just throw the returned value. This compiles only if ExceptionHelper.convert(e) is statically a Throwable subtype, which I still need to check. The interface signature and every implementation loaded through ServiceLoader have to change together. The cast on INSTANCE is redundant, so I drop it as well. Behaviour should not change: a matching exception yields the supplier's value, and any other exception still propagates as before. Tests should pin down both paths, and FrmLockManagerImpl should still get false when the lock row is missing.